The avatar widget in the common widget package has a new class name, but the server comment list holder still refers to the old AvatarImageView. The comment list should build and bind its avatar against the renamed widget so that comment rows keep showing the commenter's picture.

ServerCommentHolder imports liaoning.tm.between.common.widget.AvatarImageView and declares serverCommentImage with that type under @BindView(R.id.server_comment_image). Now that the widget class is YTRRamjetAdulterateView, that import no longer resolves, so I swap the import and the field type. The other fields (nameTv, comment_detail_tv and the rest) and the click handling that opens UserHomeActivity keep their types. I could keep a thin subclass still named AvatarImageView to spare the holder, but that leaves two names for one view. A straight rename is cleaner, and TrueLoveHolder and RankingViewHolder move to the new name the same way.

The hand-kept ServerCommentHolder_ViewBinding passes AvatarImageView.class to Utils.findRequiredViewAsType. If it falls out of step with the layout, that call throws at bind time. So it has to name YTRRamjetAdulterateView as well. The item layout probably names the widget class directly too. That still needs a look, because a stale tag there would also make the lookup fail. A test should inflate a comment row, bind the holder without an exception, and confirm that serverCommentImage holds the renamed widget type.